The static flag on UserDetailActivity that says whether the pending server reply belongs to a block toggle or a report is called timelinePage. That name suggests timeline paging and misleads anyone reading the report and block code. It should be named for what it actually tracks.

Right now ReportUserClickListener sets UserDetailActivity.timelinePage to 2 before it shows the "reporting" progress dialog. BlockUserClickListener sets it to 1. BlockUserResultRunnable then checks whether it equals 1 to choose between the block-store update and block messages, or the report messages. The field has nothing to do with timeline pages. The comments even have to say "Page 2 tells the shared result handler…" to explain it. I'll rename the field to pendingRequest and reword those comments and the runnable's class doc to speak of requests.

I could swap the ints for an enum or constants, which the magic 1 and 2 invite. But that changes behaviour surface. A plain rename keeps the values, the default of 0, and the shared static handling exactly as they are. Every reader and writer of the field has to move together: the two listeners, the runnable's two checks, and the declaration. I should still search for any other use of timelinePage, probably in timeline paging code, before renaming. A test should confirm that a report reply still shows the report messages and a block reply still updates the blocked-user store.